Several local variable and parameter names in the note list screen don't match what they hold. The notes list view is named `lvPhoto`, as if it showed photos. The ad container is `llInAd`. The second argument of the delete-confirmation helper is called `number`, though it is the note's id, which is what the row is deleted by. Other screens in the recorder app have similarly misleading names. I'd like these names to say what the values actually are, so the code is easier to follow. Behaviour, layout resources and the ad and delete flows should stay exactly as they are.

In onCreateView of NoteListFragment, the banner container found by R.id.layout_addview is held in `llInAd` and passed to AdUtils.loadBanner. The ListView bound to R.id.list is held in `lvPhoto`. It gets the NotesAdapter, the empty view, and both the click and long-click listeners. The name suggests photos even though this screen lists notes. In confirmDelete(position, number), `number` is passed to NoteDao.deleteNote, and `position` is passed to adapter.removeNote. The comment there already says the row is deleted by note id and the list entry by position. So `number` hides the fact that the two arguments mean different things. That distinction is the one that matters if a caller ever swaps them.

I'm keeping this a pure rename. The names become `adContainer`, `listView` and `noteId`. That matches the names I'm using elsewhere in the same pass: `adContainer` and `adView` in AudioFileListFragment.setupAds, `msec` for seekAndPlay, `path` in shareFile, and `sourceValue` in SettingsFragment. I'm not restructuring anything else. No behaviour changes, and the resource ids, the adapter calls and the order of deleteNote then removeNote stay exactly as they are. The anonymous listener classes have their own `view` parameters, so `listView` doesn't collide with anything. Every reference to the list view has to be renamed consistently, including the ones inside the listener setup, or it won't compile.

There's nothing new to test. Compilation catches any reference I miss. A quick manual check should confirm the banner still loads, the empty view still shows, and deleting a note removes the right row. The call site of confirmDelete probably passes position and id in that order already, but I'll look before assuming.